The listener contract between the live video player fragment and its hosting activity lives in a deep, video-specific callbacks package, away from the player fragments that drive it, and its stop callback is named inconsistently with the other live callbacks. The callback packages should be tidied so that player-related listeners sit with the player fragments and read consistently. Stream start and stop analytics must behave exactly as before.

Right now LiveVideoPlayerActivity implements LiveVideoPlayerListener from callbacks.video.player.live and overrides onLiveStopped as a final method. Its body calls PlaybackTracker.trackVideoStart with mVideoStream, mLiveStream and both positions as 0.0, as the comment there says. Nothing about that logic needs to change. The problem is placement and naming: this interface belongs to the player fragment contract, so I'm moving it under fragments.player.listeners, naming it LiveStreamListener, and shortening the stop callback to onLiveStop. I'm leaving the abstract class, the one-time ad reporting and the tracking calls as they are.

Because onLiveStop is final, subclasses can't override it, so the rename stays inside this class and whatever invokes it, probably LiveVideoPlayerFragment. I still need to find every caller of onLiveStopped. The same cleanup also moves a separate LiveStreamListener from callbacks.video up to callbacks. That leaves two interfaces with the same simple name in different packages, so any class that needs both will have to fully qualify one of them, and I should check for that. A test should confirm that when the fragment signals a stop, the activity's tracking call runs once with both positions at zero, the same as today.